The gradient background item binding exposes its child views under generic names (progressView, imageView, maskImage, borderImage) that don't say what each view does. The fields should carry names that show their roles (download progress, download icon, "new" badge, pro badge), so the code is readable and fits the other item bindings.

Right now ItemBackgroundGradientBinding declares a CircleDownloadProgressView named progressView and three ImageViews named imageView, maskImage and borderImage. The constructor assigns them in that order from parameters with the same names. Three of the fields share a type, so a generic name makes it easy to mix them up at call sites. The related bindings are getting the same treatment: BackgroundColorItemBinding's icon becomes ivPro, and the defocus, doodle, layer and album bindings get role-based names too. I'll rename the fields to cdpvProgress, ivDownload, ivNew and ivPro. That follows the prefix style already used elsewhere, and ivPro matches the pro-badge name in the color item binding.

I'm renaming only the fields. The constructor parameter names and their order stay the same, so callers that build the binding by position need no change. backgroundItem and avatarImage stay as they are. Any code that reads the old field names still has to be found and updated, probably the gradient background adapter or view holder. The mapping has to stay one-to-one: maskImage must feed ivNew and borderImage must feed ivPro. A test should build the binding with distinct views and check that each field holds the view passed in the matching position.